The ESApp counter of started activities survives between tests in the same JVM. Only one notification test resets it today, so other tests can inherit a stale count and wrongly believe the app is in the foreground. Every test should begin as a fresh app process with no activities counted as started.

ESApp keeps a static numActStarted count of started activities. Robolectric runs many test classes in one JVM, and that static outlives each test. AccountScreensTest works around this by zeroing the field through reflection just before it delivers a push, after it pauses and stops its own controllers. Any other test whose behaviour depends on whether the app looks foregrounded would need the same hack, and a missing copy would fail depending on test order.

Every scenario builds an AppDriver, so its init is the natural single place to reset the field. That makes each driver stand for a new app process, and I can delete the per-test reset in AccountScreensTest. The reset has to run before any activity is launched. The driver is likely created first, but I still need to confirm that in each test. I'll keep the reflective setInt on the static field because the counter is private to the app. In the same pass, the copied TextView-search helpers in the tests can all call the shared shownView. A good test runs the notification scenario after another class leaves activities started and checks that tapping the notification still behaves as it does from the background.